The view models call notifyPropertyChanged with hard-coded integers such as 65 and 12. These silently point at the wrong bindable property whenever the generated property ids shift. Change notifications should stay tied to the intended property by name, so UI updates keep working as bindable properties are added or renamed.

In SpotifyTrackViewModel, setTracks() assigns tracks from populateTracks() and then notifies id 65. setAvailableCover4 notifies id 12. These numbers only mean "tracks" and "availableCover4" because of the current ordering of the generated data-binding id table. Adding or renaming any @Bindable anywhere in the module probably renumbers that table. After that, the layout refreshes the wrong field, or no field, and the compiler gives no error. The same habit appears across the other view models: PlayListViewModel, the artist ones, ToolbarViewModel and MainViewModel. Some of them also pass a literal 0 for "everything changed".

The fix is to use the generated BR constants, BR.tracks and BR.availableCover4 here, and BR._all where 0 is used today. Each file needs an import of com.calretra.thundernote.BR. I prefer this to keeping the literals with comments, because the compiler then checks every reference. That only works if each getter is actually @Bindable, which still needs a look for getAvailableCover4 and the tracks getter. A test should pin down that calling setTracks() or setAvailableCover4 fires a property-changed callback with exactly the matching BR id.